The album grid adapter's view-holder setup looks up its layout and child views by raw integer resource IDs. Nobody reading the code can tell which layout or which preview image, count label or name label each number refers to. Those numbers also silently break whenever the generated resource table shifts. The adapter should refer to the album item layout and its views by their resource names instead, so the binding code is readable and stays correct across resource changes. The same cleanup is being applied to the other binding code in the app.

In onCreateViewHolder, the adapter inflates a layout by a bare integer and then walks a chain of nested null checks. Each check looks up a child with helpers.ViewBindingHelpers.l, using another bare integer held in viewId. The found children are four ShapeableImageView previews, a ConstraintLayout root, and two MaterialTextView labels for count and name. viewId is reassigned before each lookup, probably so a failure path further down can report which ID was missing. The literals are values from the app's generated R class. They are tied to one build's resource table, and the code gives no hint of what they mean.

I'll import com.lorvinor.R and swap each literal for its symbolic constant. Those are R.layout.item_album for the inflate, R.id.image_preview_1 through image_preview_4, R.id.layout_album, R.id.text_album_count and R.id.text_album_name. I keep the viewId variable and the nested structure as they are, so the missing-view reporting behaves the same. I considered a generated binding class's inflate method, which would remove the manual chain entirely. I'm not doing that here: it is a bigger structural change, and the sibling inflaters (albums, tags, untagged, info bar, selection bar) are getting the same literal-to-constant treatment. Consistency is worth more than a one-off rewrite.

The main risk is a wrong mapping. Each constant has to name the same resource the literal pointed to, or a lookup returns null or a view of the wrong type. I'll check every name against the item_album layout XML. A test should inflate the view holder in an instrumented or Robolectric setup and assert that all seven views resolve to the expected types without error.